The rule that a class name starting with "." is relative to the app's package is written out twice, once where activities are started and once where popups are shown. The two copies could drift apart. There should be one shared place for this resolution, with behaviour unchanged.

Right now `start` takes the part of the name before `?` and, if it begins with ".", prefixes `app.packageName` inline before passing it to `setClassName`. `popup` repeats the same check before `Class.forName`. The logic is the same in both, so I'll pull it into a small private helper, `className(name)`, and call it from both places. I considered a full resolver that also strips the `?` query, but popups take no extras. Stripping belongs in `start`, so `start` still calls `substringBefore('?')` before handing the result to the helper.

Behaviour stays the same. A leading "." still gets the package prepended, and any other name passes through as is. Inside `popup` the parameter is also named `className`, so `className(className)` reads a little oddly. It still resolves correctly, because Kotlin treats the call as the function and the argument as the parameter. A test should check that a relative name and a fully qualified name both resolve to the same class in `start` and in `popup`.